In the editable plan info list, each row's radio selection and its question description don't reflect the item's saved answer. Rows are recycled, so selections can leak between items or stay blank. Each row should show its own saved choice, with the description visible when the answer is "2".

Right now convert sets the title, content and type text and then, when edtable is true, attaches an OnCheckedChangeListener to radioGroup. Checking rb_1 stores "1" on the item and hides the description, and any other id stores "2" and shows it. Nothing pushes item.res back into the views. So a freshly bound row keeps whatever check state and linQuestionDesc visibility the recycled view last had. If I check programmatically while the old listener is still attached, it writes into the previous item. If I do it after the new listener is attached, it rewrites item.res.

My plan is to clear the listener first and then restore state from item.res. "1" checks rb1, "2" checks rb2, and anything else, including null or empty, clears the check. I set linQuestionDesc visible only for "2" and then attach the listener. A test should bind a "2" item, recycle that view for an unset item, and verify the unset item shows no check, a hidden description, and an unchanged res.